The registration screen has fallen out of step with the rest of the app. It no longer matches the current parameter names of the profile and experiences state events, the current field names of the FCM token request, or the current way the profile and city-list view model helpers are called. On top of that, picking a sex on the registration form does nothing, because the radio button ids it checks belong to the edit-profile screen. Registration should build against the current APIs again and record the chosen sex correctly, with everything else about the screen unchanged.

Right now RegisterActivity fires ExperiencesStateEvent.SendFCMTokenEvent with authToken, cityId and fidToken, building FCMToken(token, oldToken). It fires ProfileStateEvent.CreateUpdateUserEvent with authToken, userProfile and cityId. It flags a profile refresh with setRefreshProfileData(profileViewModel, true) in two places: the skip button and the photo-upload completion. It pushes the edited city list back with setCityListData(experiencesViewModel, cityList!!). The surrounding code, including EditProfileActivity, now imports setRefreshProfileData and setCityListData from the viewmodels packages and calls them on the view model itself. So these helpers are probably receiver-style now, and the call sites here need the same form.

The event classes now take authentication, sendFCMTokenRequest and userProfileRequest, and FCMToken takes fcmToken and fid. I map them directly. The auth token goes to authentication. The fresh token goes to fcmToken. The stored token goes to fid, the slot oldToken used to fill. I keep cityId as it is in both events. Whether storedToken really is what the backend expects under fid still needs a look at where that value is written. I won't change its meaning here, only where it goes.

The gender bug is separate and more serious for users. The RadioGroup listener compares checkedId with R.id.edit_profile_sex_male/female/other_radio_button. R ids are global, so this compiles, but the register layout's buttons presumably have their own ids. None of the branches ever match, so isGenderChanged never flips and updatedGender stays null. The fix is to compare against register_sex_male/female/other_radio_button. I should confirm those ids exist in the register layout. Inside each branch I leave the order as it is: set the flag, call checkSaveButton, then assign updatedGender. The existing comment notes that checkSaveButton reads only the change flags, so the order doesn't matter to it.

I'm not adding wrappers or keeping the old call forms alongside the new ones. The other activities have already moved to the new names, and a second path would just drift again. Both CreateUpdateUserEvent branches, the one with preSelectedCity and the one with selectedCity, need the same rename so they stay identical except for the city.

For tests, I'd pin down four things. Checking each sex radio button sets updatedGender to "male", "female" or "other-equivalent" as coded, and enables save. The skip button still requests a profile refresh with true and, when userAuthToken is non-empty, dispatches SendFCMTokenEvent with the token in fcmToken and the stored value in fid. Saving sends CreateUpdateUserEvent with preSelectedCity when it is non-empty and selectedCity otherwise. A finished photo upload stores userPhotoUrl and requests a refresh.